When a later page of a paged list comes back and no longer fits the list already cached (its size does not match what the earlier pages imply), the page is silently dropped. Nothing is returned, and the load for that URL never seems to finish, so any later load of the same list just waits and is never answered. Errors have a similar gap: only the caller that started the download hears about the failure, while others waiting on the same URL hear nothing. Every waiting caller should always get either a list or an error.

In the page-merging path, when the cached list's size differs from (page - 1) * pageSize, the code only logs a warning. The existing comment says it plainly: the page is dropped, no callback runs, and the queued callbacks for this url stay queued. The url is probably still treated as in progress after that, so any later load() of the same list goes into the in-progress branch and is added to callbacks, where it waits with nothing left to answer it. The else branch right after it already handles "we seem to have lost earlier page(s)" by fetching the whole list again. A mismatch is really the same situation, so I want to send it there as well. Setting result to null on a mismatch and changing that else into an if(result == null) check does this without copying the recovery code.

Two smaller gaps make the hang worse. First, isCallInProgress and callbacks.add are separate steps. A download can finish and clear its callbacks between them, leaving a callback that nothing will call. I'll run the check and the add together inside synchronized(ListCache.this) and use a flag to choose the normal load path outside the lock. Second, onError only tells the original callback, and removeCallbacks then throws away everyone queued behind it. For a non-cached error I'll also call onError on each queued callback whose stripped url matches by sameURL, skipping the original so it is not told twice. I'll loop over a copy of the callbacks vector and do all of this under the same lock.

Cached-response errors keep their current behaviour: nobody is notified, and the queue is still cleared. I need to make sure the success path also answers queued callbacks on the full-list reload. That probably happens already through the existing recovery code, but I'll confirm it.

The test caches pages 1 and 2, which gives 20 items, and then loads page 2 again. The fresh copy doesn't fit, and the test should see returnList twice, with the reload asking for pagesize=20. A following load of page 1 must then be answered instead of hanging.